The registration screen crashes or misbehaves in several ways. Focusing a field again makes its validation run more than once per keystroke. Google sign-in ignores the account it just got and can crash when the name or email is missing. Facebook sign-in crashes when the profile request returns no data. A server error whose body is not JSON crashes the screen. Microsoft sign-in fails silently when its client is not ready. Registration should survive all of these: show a short message or fall through to the normal flow instead of crashing, and run each validation once per edit.

Each input field (first name, last name, email, password, national number) has a focus listener. Every time the field gains focus, the listener calls addTextChangedListener with a fresh watcher. Nothing removes the older ones, so after a few focus changes one keystroke runs the same validation several times. I still want the watcher attached lazily on first focus, because validation probably shouldn't fire before the user touches the field. Moving the attachment into setup would change that, so I'll keep one boolean per field and attach only when focus is gained and the flag is unset. That keeps the current timing and the change stays local.

handleSignInResult is plainly broken. It sets result to null and then checks result == null, so it always takes the "signed in" path and reads GoogleSignIn.getLastSignedInAccount instead of the task it was handed. Its name and email check calls toString().length > 0, and a null String turns into "null", so the check passes and the later personName!! can throw. I'll take the account from completedTask.getResult(ApiException::class.java), proceed only when it is non-null, and use isNullOrEmpty on both name and email. getResult throws ApiException on failure, so I need to confirm the existing try has a matching catch.

The Facebook GraphRequest callback force-unwraps response.jsonObject, and that is null when the Graph call fails. I'll branch instead: call SocialApi with the fields as before when the object exists, and show a short "Something went wrong." toast otherwise.

In the retrofit error handling, JSONObject(errorBodyString) throws when the body isn't JSON, for example an HTML error page from a proxy. Wrapping just that construction and falling back to an empty JSONObject means has("data") is false and the existing non-data path runs. That needs the JSONException import. I'd rather do this than wrap the whole block, because the later getJSONObject("data") logic stays as it is.

For Microsoft, the create-client onError callback is empty, so failures vanish. I'll log the exception message there. In the sign-in click's else branch I'll also show a "not ready, please try again" toast and call initMicrsoftLogin() to retry client creation. The existing mSingleAccountApp?.signIn call stays beside these. I need to re-check what condition selects that branch. If it also runs when the client exists and only no account is loaded, the toast and re-init would fire during a normal interactive sign-in, which would be wrong. I'll verify this before settling it.

Tests should pin down the following. Focusing a field twice and then typing triggers validation once. Google sign-in with a result missing a display name or email doesn't crash and doesn't go into the name-splitting path. A Facebook response with a null jsonObject shows the toast rather than throwing. A non-JSON error body is handled without an exception. A failed Microsoft client creation is logged, and the user gets feedback on tap.